In the league filter list, once loading the next page fails (the server refuses it or the network drops), scrolling to the end never tries again, so the rest of the leagues can't be reached without reopening the screen. A failed page should be requested again on the next scroll.

Today `requestFree` is set to false when a scroll starts a load. It goes back to true only in the success path of `getLeagues()`. Both the non-successful `onResponse` branch and `onFailure` only hide `progressBarContainer`, so after one refused or failed page the flag stays false and scrolling never starts another request. The field comment even describes this as intended, so that comment has to be rewritten too.

My fix is that every answer frees the flag. I set `requestFree = true` in the else branch and in `onFailure`, next to hiding the progress bar. That way the flag still only guards against two requests at once. I also set it to false before the first `getLeagues()` in setup, so a scroll during the initial load can't start a second request. A failed first load then frees it as well.

I still need to check how the page number advances, so that the retry asks for the same page and not the next one. The team and competition screens get matching fixes. A test should load 60 leagues and fail the request for the next page. It should then scroll to the end, restore the server, scroll to the end again, and expect 65 items with League 65 visible.